The goal-related accessors on the vehicle spawner have names that hide what they return. The goal list is exposed as "pending spawns", and the crash and progress goals sit behind "spawn timer" and "spawn rule". Nothing in those names says which is which, so callers in the game-over screen, score tally, score table, event listener and tests have to guess. I want the spawner's goal list, crash goal and progress goal reachable under names that say what they are. Game behaviour should not change at all.

Today the spawner keeps a list called pendingSpawns, filled with PassGoal, VehicleTypeGoal and HourlyGoal instances, or BestTimeGoal and TimeLimitGoal instances in scenario mode, plus a CrashGoal in a field named spawnRule and a ProgressGoal in a field named spawnTimer. None of these objects are spawns, timers or rules. The tests make the confusion plain: the crash-count helper reads the count through the timer accessor, while the field behind that name holds the ProgressGoal. I still need to check the getter bodies to be sure which goal each accessor returns before I rename anything, so the new names match the actual objects and not the old labels.

I'm going to rename the fields and accessors to match their types and update every caller, not add well-named aliases beside the old ones. All the callers are in this project: GameOverScreen, GameEventListener, ScoreTally, ScoreTable and both test classes. Keeping two sets of names would leave the misleading ones in use. I'll also tidy the local names in update() and in the vehicles parsing loop, and fix the loadScenario comment so it refers to onCrash and addProgress. Behaviour stays the same. The list is built the same way and reset on each load. Scenario loading still clears the list and nulls both goals. ScoreTally and ScoreTable still append the crash row and then the progress row, each only when it is non-null.

The tests should keep covering what they cover now under the new names. Looking up a goal by class walks the goal list. The crash count comes from the crash goal. The best-time level yields two goals and no crash goal. Simulation mode has an empty list and a null crash goal. The reach-goal level has a non-null crash goal and the expected PassGoal and HourlyGoal entries.